The create/edit SoltaVo screen's save path no longer type-checks against the current SoltaVo models. Camera associations are now a map, not a list. The camera-index update needs a non-null device list, and the cloud model's associated video devices is a plain property. Saving must build again and behave as before.

In the save flow, when both the old and new setups are DVR cameras and the camera selection changed, I pass selectedCftvDeviceIds.value straight into cloudSoltaVo.updateEntityAssociationsCamerasIndex. That LiveData value is nullable, and the method apparently wants a non-null list. When the setups are not both DVR cameras and the camera selection changed, I clear entityCameraAssociations on both objects with emptyList(), but that field is a map now. I also copy the associated devices to the cloud object through a setAssociatedVideoDevices call, which the cloud model probably no longer exposes as a setter.

I default the nullable selection to an empty ArrayList, matching the fallback already used for soltaVo.setAssociatedVideoDevices a few lines below. That way both paths treat "no selection" the same, instead of adding a separate null branch. I clear with emptyMap() and assign the cloud property directly. Elsewhere, readers and writers of scheduledTaskPermission move to hasScheduledTaskPermission, and a few fragment members lose private.

Tests should pin three things. A null selection in the DVR-to-DVR case must not throw. Leaving DVR with a changed camera selection must leave both objects with empty association maps. The cloud object's associatedVideoDevices must equal the local list after saving.